In the render test loop in ClientProxyTest, each mob's expected model parts are gathered twice through separate parts(renderer.model) calls: once for the set comparison and again for the count. Compute them once per mob so the two assertions check the same expected set and the test reads more clearly.

For every mob, the test draws the entity and then asserts two things about renderer.model: that the set of drawn parts equals parts(renderer.model), and that drawn holds exactly as many entries as that set. Each assertion calls parts() separately. This is duplicated work. Both assertions are meant to describe one expected collection, and computing it twice hides that. I am not checking whether parts() could give different results between calls. Either way, one computed value removes the question.

I'll store the result in a local Set<ayf> named parts, which is the element type parts() presumably returns, and use it in both assertions. Set needs to be imported in the test file, so I'll confirm the import exists. Both assertions keep their meaning. Equal sets plus an equal size still guarantees no part is drawn twice. Nothing outside this test has to change.